Changing a participant's chat role or status through changeUserStatus currently posts to the chat "export all" gateway endpoint, the same one sendOutAllParticipant uses. The role change should go to the chat-manager endpoint, so it stops hitting the export-all action and gets a matching reply.

Right now changeUserStatus in FlowApiService is annotated with the MobileGateway/AOS/ACT_CHAT_EXPORT_ALL path, so it shares a path with sendOutAllParticipant while expecting a ResponseActSetChatManager reply. The comments on both methods even point out the shared path, which reads as if someone noticed the oddity and documented it rather than fixing it. A request meant to set chat manager status probably lands on the export-all handler, and the reply is then parsed into the wrong shape. The response type already names the intended action, so I'll point the annotation at MobileGateway/AOS/ACT_SET_CHAT_MANAGER.

The method name, the form encoding and the field map all stay as they are, so callers need no change. Both KDoc comments need rewording so neither one claims a shared path. The sendOutAllParticipant comment should just say it posts to ACT_CHAT_EXPORT_ALL. A test, such as one run against a mock server, should assert that changeUserStatus requests the ACT_SET_CHAT_MANAGER path and sendOutAllParticipant still requests ACT_CHAT_EXPORT_ALL. It still needs a check that the server exposes that endpoint with the expected fields.